The device search list screen can crash. When its view is torn down and later recreated, for example on navigation or back stack changes while the hosting activity stays alive, callbacks keep running against the old view. Also, the "auto start first device" option crashes when the device list is empty. The screen should survive view recreation and an empty list without crashing.

Right now the success guide LiveData is observed with requireActivity() as owner, and the existing comment admits the risk. The observer outlives the fragment's view, so if the data emits after onDestroyView, the code touching the binding (requireBinding) throws. Each recreation of the view also adds another observer. The device flow has the same problem because it is collected in the fragment's lifecycleScope, not the view's, so removeDevice can run with no view and collectors pile up. I'll switch both to viewLifecycleOwner. That stops delivery once the view is gone and ties each registration to one view instance. I'll update the comment to say this. Guarding with null checks on the binding would hide the crash but still leak duplicate observers, so it is the weaker fix.

Separately, when is_auto_start_first is true the code indexes getDeviceList()[0] without checking size. I'll take firstOrNull and activate only if a device exists. Tests should cover destroying and recreating the view, then emitting guide data and devices (no crash, one delivery each), and auto start with an empty list.